In the thread-safe deferred value class, Deferred_MT, a thread that loses the race to evaluate the getter gets back the caller-supplied placeholder instead of the value another thread just computed and cached. Concurrent callers should all see the same evaluated value.

`_get(T result)` in Deferred_MT does a double-checked evaluation. The caller checks `getter` outside the lock and, if it is non-null, enters `_get`. Inside `synchronized (this)` it rechecks. If another thread has already evaluated and cleared `getter`, the method currently returns `result`, which is whatever the caller passed in, probably null or a stale placeholder. The value the winning thread stored is in `this.data`, so returning `result` hands the losing thread the wrong value. The fix is to return `this.data` in that branch, which is read under the same lock the winner used to write it. I also update the javadoc and the inline comment to say that the cached data is returned.

I still need to confirm that the evaluating path assigns `this.data` before it clears `getter`. If it does not, `this.data` could also be stale. I also need to check whether callers rely on the old return value. A test should start several threads on one instance with a slow getter and assert that all of them receive the same non-null value, and that the getter runs only once.